The attendance count screen, like several other screens, rewrites every "https" in a profile picture URL to "http" before loading it. Avatars should load from the URL exactly as the server returns it, so images served only over https display instead of falling back.

Today, when `head` is non-empty and not the literal "null", the fragment passes `head.replace("https","http")` to Glide. The default drawable is used as placeholder and error image, with a circle transform and RESULT disk caching. That `replace` swaps every occurrence of "https", not only the scheme. So a host or path containing that text is mangled too. Any server or platform that refuses plain http probably makes Glide fall through to the error drawable. The cleaner fix is to hand Glide the URL unchanged rather than try to rewrite only a leading scheme. The empty and "null" checks, placeholder, error image and transform all stay as they are.

The same rewrite appears at many other Glide call sites: the driver and car list adapters, the special column activities, and `OrderDetailPanel`. Each needs the same treatment, and its comment needs to drop the downgrade wording. A test should check that an https `head` reaches Glide unchanged. It should also check that empty or "null" values still show the default image.